The app-version update service still holds its subscription container and API through unclear types (f8.a_2 and UpdateAppVersionApi) and chains calls with opaque one-letter methods. It should use the readable RxJava 3 and store types the sibling notify services are moving to, so the code is understandable and consistent.

Today UpdateAppVersionService keeps its subscriptions in a field typed f8.a_2 and gets its API as UpdateAppVersionApi. It builds the call by passing api.updateAppVersion(appId, domain, platform) through .t(mf.a_2.a()) and .z(...) and then adds the result with service.a(...). It is unclear what those types and letters stand for. The implementation, UpdateAppVersionRemote, now implements LocalStore and returns an RxJava 3 Observable. So the service's field types no longer match what gets injected, and it has to follow.

I will type the field as CompositeDisposable and the API as LocalStore. The chain becomes observeOn(mf.a_2.a()), subscribe(...) and service.add(...). I keep the mf.a_2.a() scheduler as it is because the sibling services also leave it unchanged. The method name updateAppVersion stays the same, so the callback flow into handleResult is unchanged. UpdateAppVersionInjector's setter signatures have to move to the same types in step with this. A test should check that a Resource emitted by a stubbed LocalStore reaches handleResult on that scheduler. It should also check that the subscription is added to the injected container.